The generated-style binding classes, such as the controls layout binding, look up their child views through `ImageTransitionHelper.findChildViewById`. That helper has nothing to do with view binding. The included footer is bound through a call, `c2.g_2.a.b`, whose purpose can't be told from its name. Anyone reading or maintaining these classes has to chase unrelated code to learn what a lookup does. The bindings should use the standard AndroidX view-binding and data-binding entry points instead, so the code reads like ordinary binding code. The behaviour must stay the same, including which missing view is reported and the order of the checks.

Right now `ControlsBinding.bind` walks the inflated root in a fixed order. Before each lookup it sets `i` to the id it is about to fetch, then calls `ImageTransitionHelper.findChildViewById(view, id)`. Each result is cast to the expected type, such as `MaterialButton`, `Group` or `MaterialTextView`, and null-checked. A missing child leaves `i` naming that id for the "Missing required view" error. A child with the right id but the wrong type throws ClassCastException at the cast instead. Some lookups are kept only to prove the view exists. The footer child under 2131362571 is passed to `c2.g_2.a.b(null, view3, 2131558672)`, and the result is cast to `CheckBoxBinding`. `i` is not updated for that call.

The problem is readability and dependency, not logic. The lookup helper lives in a geometry/image-transition class, so every binding depends on something unrelated to views. The footer bind goes through a name that says nothing. The library already offers `ViewBindings.findChildViewById` for the lookup and `DataBindingUtil.bind` for binding an included data-binding layout. Other classes are being moved the same way: `ItemInfoBinding`, `ImageLayoutBinding` and `LoadingListBinding` switch to `ViewBindings`. The stats data binding switches to `TextViewBindingAdapter.setText`, `getColorFromResource`, `Build.VERSION.SDK_INT` and `DataBindingComponent`. So this file should follow the same convention.

I'm swapping calls one for one rather than restructuring the deeply nested ifs into a labelled-break form like `ItemInfoBinding` uses. Restructuring would be tidier. But it risks changing the order of checks, or which id ends up in `i`. Those orders are observable through the error message, and the comments already document that earlier missing views win. A straight swap keeps every cast, every null check and every `i` assignment where it is. The import swap from `ImageTransitionHelper` to `androidx.viewbinding.ViewBindings` is the only other edit the lookups need.

The footer is the one place where the call shape changes. The current call takes an explicit layout id, 2131558672, and a null component. `DataBindingUtil.bind(view3)` takes only the view. As far as I know it uses the default component and works out the layout from the view's tag. I need to confirm that the included footer root actually carries the data-binding layout tag, and that the resolved binding is a `CheckBoxBinding`. If it is not, the cast would fail with ClassCastException, or bind could reject the view outright, where today it may succeed. I should also check what the old call did on failure, so I don't quietly change an error path.

Edge cases stay as they are. The wrong-type cast still throws before the null check. The presence-only lookups, 2131363057, 2131363098, 2131363168, 2131363179, 2131363197 and 2131363209, still fail binding when absent. `containerLayout` is still the cast root, used twice. Beyond this file, any remaining callers of `ImageTransitionHelper.findChildViewById` across the other bindings need the same treatment. Once none are left, that helper method can probably be dropped.

A test should inflate the full controls layout and check that `bind` returns a binding whose fields point at the right views, including a non-null `CheckBoxBinding` footer. Then it should remove each required child in turn and assert that the reported missing id is the first one in the check order, including a presence-only one. It should also give one id to a view of the wrong type and expect ClassCastException rather than the missing-view error.